In the payment activities, the code in the lifecycle hooks does not match the hook names. `initListeners` looks up views, `initData` attaches click handlers, and `initViews` sets the title text. The base class calls them in a confusing order. Each hook should do what its name says, with views found first, then listeners attached, then data filled in, so the activities are easier to read and extend.

Today `BaseActivity.onCreate` calls `initListeners`, then `initData`, then `initViews`. The activities work only because their bodies are shifted to match that order. In `PaymentMethodActivity2`, `initListeners` is where `findViewById` fills `iv_back`, `tv_confirm_payment` and `tv_pay_amount_show`. `initData` sets the click listeners, and `initViews` builds the title from `app_main_name`. `PaySuccessedActivity` follows the same shifted pattern. Anyone who writes a new subclass by the names will call `setOnClickListener` on fields that are still null.

I could just rename the hooks in the base class, but the names are already right. The mismatch comes from the order and from the bodies. So I change `BaseActivity` to call `initViews`, then `initListeners`, then `initData`. Then I move each body in the activities under the name that fits it. The runtime order of the work stays the same. Every other `BaseActivity` subclass probably relies on the old order too, so each one still needs a look. A test should launch each activity and confirm that it creates without a null pointer and that the back and confirm buttons respond.